In the old packaging list dialog, the field holding the packages already chosen during an edit is named `jsonObject`, even though it is a JSONArray. Inside the confirm click handler, a local `JSONObject jsonObject` shadows that field, and an unused `json` local sits next to it. This makes the edit path hard to read and easy to get wrong. I want the field, the constructor parameter and their comments to name what the value actually is, and the dead local removed. Behaviour must stay exactly as it is.

Right now the dialog keeps two JSONArray fields: `jsonObject` and `sirali_ambalaj_listesi`. The constructor copies its second argument into `jsonObject`. In `onCreate`, that value goes to `AmbalajListesiAdapterEski` as the selection list, but only in the `duzenleme_islemi_mi` branch. The non-editing branch builds the adapter with just `sube_ambalaj_listesi` and `false`. So the field is the list of previously selected packages, yet its name suggests a single object. In the confirm button's `onClick`, a local `JSONObject jsonObject` is declared, which shadows the field. There is also `JSONObject json = new JSONObject()`, which, as far as I can tell from the start of the handler, is never used. Anyone reading that handler has to stop and work out which `jsonObject` is meant.

The cleanest fix is to rename the field and the constructor parameter to `secili_ambalaj_listesi` ("selected packaging list"). That name matches `sube_ambalaj_listesi` and `sirali_ambalaj_listesi` next to it. I could rename the local inside `onClick` instead, but that only hides the problem. The field would still be a misnamed array, and the adapter call in the edit branch would still read oddly. With the field renamed, the local `jsonObject` in the handler is a real per-row JSONObject and no longer shadows anything, so I leave it alone. I delete the unused `json` local in the same pass. The Javadoc on the field and the comment above the branch both mention `jsonObject` by name, so they need to change too, or they will point to something that no longer exists.

Renaming a constructor parameter does not affect callers, because Java calls by position, and the constructor is `protected` with the same signature types. Still, I want to search the package for any direct access to the field by its old name, since it has default visibility. I also need to check that nothing further down `onClick` uses `json`, or that the field is not used later in the handler by its bare name, where it would have resolved to the local anyway. In both the edit and non-edit paths, the adapter should get the same arguments as before.

No logic changes, so a test only needs to pin down behaviour. Opening the dialog in edit mode with a non-empty selection array should still pre-mark those packages in the adapter. Opening it in non-edit mode should show the branch list with nothing preselected. Pressing confirm should produce the same updated list that is passed to `delegate`.